The timeline manager for locally pending posts, photos and edits is written against short, unclear names: single-letter methods on observables, subjects, subscriptions and social network objects, and placeholder imports for the interop and logging helpers. Nobody can read or review it, and it probably does not build against the libraries as published. Other classes in the app are being moved to the same readable names. I want this class to say what it means, without changing what it does: optimistic local items, retry and cancel, failed-action reporting, social sharing and logging.

The class keeps two local stores: a list of fake timeline items (new posts and photo groups still sending) and a map of pending edits. A BehaviorSubject of Void signals changes. getFakeUpdates switches on that signal and builds one list of FailedAction entries from whichever fakes and edits have FAILED status. timeline() combines the dataset updates with the same signal and prunes fakes and edits the server has already confirmed. It then puts the non-failed fakes ahead of the server list and removes duplicates by id. Every send, and every retry of an item it recognises, returns a Subscription that also goes into a CompositeSubscription, which destroy() tears down.

The trouble is that all of this goes through names like n, a, b, e, j, y, g, c, d, f_, plus b_2, a_2 and c_2 imports. The same letter means different things in different places. On observables, c is a side-effect hook early in timeline() and a distinct-by-key near the end. d subscribes on observables but is a success hook on the upload Single. a is concat, combineLatest, subscribe, add, Single.just or onNext depending on the receiver. So I can't rename by pattern. I have to read each call from its receiver type and its lambda. A side-effect hook takes a consumer of the item. A distinct takes a key selector that returns i.id. A terminal call is one whose result is a Subscription.

I'll move each call to the published RxJava 1 names: switchMap, concat, from, filter, map, toList, combineLatest, flatMap, ofType, doOnNext, distinct, subscribe, onNext, add, unsubscribe, Subscriptions.empty and BehaviorSubject.create. The Single chains get just, doOnSuccess, flatMap and cache. The upload and image byte sources go through RxJavaInterop.toV1Single, and logging goes through Timber.d and Timber.e. I'm not restructuring anything, for example swapping the nested subscribes inside the doOnNext for a cleaner pipeline. The goal is a name-for-name translation, so that behaviour can't drift while it becomes readable. The neighbouring SocialManagerUtils and SessionPollsFragment get the same treatment, so the vocabulary stays consistent across the app.

Some spots need care. BehaviorSubject.create with a null seed keeps the explicit (Void) cast from the original. The image Single shared across several providers ends with cache, so the bytes are read and the temp file written once, not once per network. The social post call becomes requestPostMessage with the text and a null listener. That matches the fire-and-forget use here, but I still need to check that the library accepts a null listener. The retry fallback for items it doesn't recognise returns Subscriptions.empty(), so callers still get a valid Subscription.

Other code still needs a look. Every other class calling these libraries through the old names has to move too, including the SocialNetwork and SocialNetworkManager callers and anything using the subject or subscription helpers. Otherwise some files reference names that no longer resolve. The build setup also has to provide the interop and Timber artifacts under their real packages.

Tests should pin the behaviour that the renaming could silently break. getFakeUpdates should emit only FAILED items, fakes first and then edits, as one list per signal, and re-emit when updateTimeline fires. timeline() should drop a fake once a server item with the same id arrives and the fake is SENT. It should hide FAILED fakes, keep the first occurrence when ids collide, and clear an edit once the server revision compares greater. destroy() should unsubscribe outstanding sends. For photo sharing, a test should check that the image source is subscribed only once when there are several providers.